In NewBizBase, the toasts shown when a business request fails or a number can't be parsed look up their text by raw integer resource IDs. These literal IDs are meaningless to anyone reading the code. They also break silently whenever the generated resource table shifts, so users could get the wrong message or a crash instead of the intended error. The wanted outcome is that these messages refer to their string resources by name, so the right text keeps showing and the code says what it means.

Right now NewBizBase passes literal integers to context.getString when it reports errors. The NumberFormatException branch and the generic Exception branch both use one ID. The three onFailure overloads in the HTTP response handler use another. So does the fallback in the success path when the response has no usable "retmsg". These numbers depend on how aapt assigned IDs in some build. Once strings are added or removed, they can point at different text or at nothing at all.

The fix is to swap each literal for the named constant in the generated R class. R.string.number_format_error goes on the two parse/exception toasts. R.string.biz_request_fail goes on the four request-failure toasts. I'm keeping the existing behaviour around them as it is: the showToast calls, Toast.LENGTH_LONG, and the check that prefers the server's retmsg. Other files get the same treatment, including LockActivity, BizBase and CarHomeActivity. This is one sweep across the project, not a one-off. Both names have to exist as string entries in the resources, and NewBizBase must import or resolve the app's R class. I should confirm both of these.

A sensible check is to force a request failure and a malformed number, then confirm each toast shows the intended localized text. A lint or grep pass for remaining bare 0x7f-range integer literals in getString and setText calls would catch any stragglers.